The red packet detail screen calls its list adapter through short, unclear names such as `n0`, `e0`, `F()`, `Z` and `N`, and its adapter field has the type `com.chad.library.a.a.a`. Nobody can tell what these calls do without opening the library, and the code is hard to review or change safely. Other detail screens that use the same adapter library have the same problem. I want this screen to use the library's normal, readable API under `com.chad.library.adapter.base`, with the same behaviour for paging, pull-to-refresh, load-more, comment deletion and the sticky header.

Right now `RedPacketDetailActivity` holds its adapter as `com.chad.library.a.a.a` and drives it through calls whose purpose I can only work out from context. `n0` registers a binder per data class, `e0` replaces the list and `f` appends. `Z` removes a row and `N(0, R.id.time_ll)` finds a child view of row 0 for the sticky-header threshold. `F()` returns a load-more helper, and on it `x` sets the listener, `v(true)` turns on auto-load, `w(true)` enables loading, and `r`, `p` and `s` end, complete and fail a load. The logic is fine. The names are the problem: reading this screen means keeping a private mapping in my head.

The library also has a readable API under `com.chad.library.adapter.base`. I switch the field type to `BaseBinderAdapter` and swap each call for its named counterpart. `n0` becomes `addItemBinder`, `e0` becomes `setList`, `f` becomes `addData` and `Z` becomes `removeAt`. `N` becomes `getViewByPosition`, and `F()` becomes the `loadMoreModule` property. The listener call turns into `setOnLoadMoreListener`, and the boolean setters become assignments to `isAutoLoadMore` and `isEnableLoadMore`. The terminal calls become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. This is a one-for-one rename with no change to control flow. That keeps the change easy to check against the current behaviour.

An alternative is a small wrapper or extension functions that give the short names readable aliases. I don't take it, because it adds a second layer of names when the library already has proper ones. The other screens also take the direct route: `HelpDetailActivity`, `DynamicDetailActivity` and `PresonBaomingInfoActivity` move to the same named methods. Where those screens pass an anonymous object, they alias `OnLoadMoreListener` and `LoadMoreModule` on import so the existing `f_2`/`d_2` references still resolve. This screen uses a lambda for the load-more listener, so it needs no such import.

A few points need care. `getViewByPosition` returns a nullable view, so the `?.top ?: 0` fallback stays. The zero check that leaves the sticky copy alone until row 0 is laid out then still works. On a page-1 refresh the code still puts `adapter.getItem(0)` first, so the header row survives. In the failure path `isEnableLoadMore = true` must still run before `loadMoreFail()`, matching the old `w(true)` then `s()` order. The empty-response branch still calls `loadMoreEnd()`, and a non-empty response still calls `loadMoreComplete()`.

Other code also has to line up. `RedPacketDetailAdapter` is assigned to a field typed `BaseBinderAdapter`, so it probably extends that class and implements `LoadMoreModule`, or `loadMoreModule` would fail at runtime. I need to check that in the adapter's declaration. `CircleEmptyAdapter`, used by the other two detail screens, needs the same check. The remaining call sites in those screens, plus any other files that use the short names, have to move in the same step so the project builds against one API.

Tests should cover the behaviour the rename must keep. Pull-to-refresh on page 1 keeps the detail row at index 0 with fresh comments after it. A later page appends. An empty response ends load-more, and a failed request re-enables it and shows the failure state. Deleting a comment removes that row and lowers `comment_count` by one. Scrolling past the `time_ll` offset in row 0 still toggles the sticky header.